The callback class k_2, which refreshes the item list screen after items are moved between storages, no longer builds against the current adapter, activity and item types. It still calls adapter methods and reads adapter views under names that no longer exist. It reads the source storage through an item field that has gone, and it passes possibly missing crystal lists where a list is now required. It also writes into a cached map that cannot be changed. Please bring this class back in line with the current APIs so the project compiles and the screen refreshes as before.

Today k_2 handles two stages of a storage move. In the first, it stores the fetched list into the per-character cache and then redraws the bag and crystal views, or the chocobo bag, for whichever character is shown. In the second, it clears the selection, reloads the source bag, recalculates counts, rebuilds the armoury views and refreshes the currency panel. The logic is sound, but almost every call it makes into the adapter and activity uses an older name. The class fails to compile, and that blocks the whole build.

The fix is mainly a name-by-name mapping onto the members that exist now. On the adapter, showItems becomes loadBagItems, showList becomes setBagItemsOnly, setSelectionMode becomes setSelectionEnabled and showCrystalTab becomes showCrystalList. The three views I test for visibility, bagView, bagListView and crystalView, are now gridItems1, gridItems2 and gridCrystal. On the activity, updateBagCount becomes setItemCount and updateCurrencyInfo becomes showHistory. The call that fetches currency items still goes through inventory.getItems(srcCharID, "currency"). The controller now has a getItems that reads the stored items for one character and storage type, which matches that call. I keep the control flow untouched, because the aim is to restore behaviour, not to change it.

Two type details need more than a rename. First, the entries no longer carry a nullable descriptor. The move source is reached through entry2.item, and the category match in the armoury scroll compares item.item.itemId. The character id there is probably non-null now, so the old fallback to "" goes away. The storage type stays on the !! path at createBagArrowTooltips2, since that call already asserts it. Second, loadBagItems and setItems now appear to want a non-null crystal list. Every place that passes itemsByStorage["crystal"] or otherCharCache["crystal"] gets a fallback to an empty ArrayList. For a character with no crystal data this means an empty crystal grid, not a null reaching the adapter.

The cache write also needs care. Each cachedResults value now seems to be a read-only map, so I cannot simply look it up and mutate it. Adding storage.storageType to it directly will not compile. I take a mutable copy with toMutableMap and store that copy back under storage.characterId, which the code already does in its next line. I could change the declared type of cachedResults to hold mutable maps instead, but that reaches into the activity and into every writer of the cache, and copying a small map here is cheap. The existing rule still holds. A character with no cache entry is skipped through continue, and no entry is created for it.

Beyond this file, I still need to check that the new adapter and activity signatures match the argument order I use. For setItemCount, the order must be count, character id, then bag name. I also want to confirm that showHistory really is the currency panel refresh and not a different view. Any other callers of the old names probably need the same update.

A test should cover the main cases. Moving items for another character that already has a cache must update that character's cache. A character with no cache must still be skipped. When the crystal list is missing, an empty list must reach the adapter. A move from the crystal source must reload the crystal list and switch to it. Finally, after a move, the item count and currency panel must show the source character's data.